Card module presenters are built with helpers of different, unrelated types: ExecutorTags in some, ModuleHelper or ActivityHelper in others. Their factories also disagree on method and field names. Every presenter and factory should share one helper type and one naming, so modules can be wired the same way.

Today ThirdPartyWelcomePresenter takes an ExecutorTags as its third constructor argument and passes it straight to the ModulePresenter super constructor. Its factory, ThirdPartyWelcomeModule, hands over this.executorTags. Other presenters pass a ModuleHelper or an ActivityHelper into the same super call. Some factories implement createView or getViewTypes, others getSupportedTypes, and they read helper fields named executorTags, moduleHelper or helper. That inconsistency is the cause: nothing ties presenter wiring to one type. I will settle on a single ActionHelperSpec type and a single injected field, cardHelper, on CardModuleFactory, with createPresenter and getModuleTypes as the abstract methods.

In this presenter only the import and the constructor parameter type change. I leave the parameter name executorTags alone to keep the edit minimal. ModulePresenter's constructor probably needs to accept ActionHelperSpec too, which I still need to check. Every factory must read cardHelper, and nothing may still refer to executorTags, moduleHelper or helper. A test should confirm that the presenter built by ThirdPartyWelcomeModule receives the injected cardHelper.